The app component lacks several bindings that screens now ask it for: a money format and a phone format that follow the user's country, a statistics source, and the factory for the balance top-up screen. Fragment injectors and the dispatching adapter already read currency format and statistics from the component, so the project does not build and those screens cannot be injected. The survey repository also still takes a system-clock binding that is meant to go. The component should supply all of these so payment methods, top-up and related screens get their dependencies.

Today the component declares a clockProvider, built with InstanceBinding.create over SystemClock2.instance, and passes it as the fifth dependency when surveyRepositoryProvider is assembled through AssemblyFactory with id 3. Nothing in the component supplies a currency format, a phone format, statistics, or a top-up screen factory. Yet the fragment injector hands component.currencyFormatProvider to PaymentMethodsPresenterFactory, and the dispatching adapter reads component.statisticsProvider and component.currencyFormatProvider. Those references cannot resolve until the component exposes them.

For the formats I want each to track the country, so I build them as a chain: a double-checked ServiceFactory over countryProvider produces a per-country formatter (ids 6 and 17), and an outer double-checked ServiceFactory turns that into the format itself (ids 7 and 18). I keep the inner formatter as an unnamed nested provider instead of a separate field, since only the outer format is read elsewhere. The comment above them says money and phone formats follow the country, so a reader sees why countryProvider is the root. Statistics comes from apiServiceProvider via ServiceFactory id 20, double-checked like its neighbours. The top-up screen factory is stateless, so a plain InstanceBinding.create over a new TopUpScreenFactory is enough; the import of SystemClock2 gives way to it, and the top-up flow side already imports TopUpScreenFactory under the TopUpBalanceScreenFactory alias.

With clockProvider gone, surveyRepositoryProvider receives debtOrdersBinding in that fifth slot. I still need to confirm that AssemblyFactory with id 3 really expects that dependency there, and that debtOrdersBinding, countryProvider and apiServiceProvider are all initialised before this block runs, otherwise the constructor would hand a null provider into the chain. ServiceFactory id 18 is also used for aboutSettingsProvider, but with databaseModule instead of appModule, so it should select a different binding; worth a quick check anyway. Any other users of clockProvider probably need a look before the field disappears.

A test should build the component and assert that currencyFormatProvider, phoneFormatProvider and statisticsProvider each return the same instance on repeated get calls, that the currency format for one country differs from another where expected, that topUpScreenFactory yields a TopUpScreenFactory, and that the payment methods and top-up injectors resolve without failing.